The share code still calls an older tip helper, ShareTools.showTips, to show toasts for Sina Weibo auth results, QQ install and version checks, the share success/failure/cancel handler, and the no-client fallback. It also implements the Weibo auth callback with the old method names, onSucess and onFailed. The project is moving to the shared Utils tip helper, and the auth callback interface is taking corrected names. This file should use both so that it keeps compiling and shows the same messages.

Throughout this class, every user-facing toast goes through ShareTools.showTips. Some calls pass a string resource, such as R.string.qq_uninstall_hint, R.string.qq_version_low and the weibosdk share_failed/share_canceled strings. Others pass a literal Chinese string, such as "分享成功", "分享失败", "分享取消" and "没有可分享客户端". The anonymous SinaShare.IAuthCallBack overrides onSucess and onFailed, so once that interface is renamed to onSuccess and onFailure, these @Override methods no longer match and the class breaks. I also want the tips to go through the same helper the Weibo share activity is moving to, which now calls Utils.showTips, so toasts come from one place.

The fix is a mechanical swap. Every ShareTools.showTips becomes Utils.showTips with the argument left untouched, so both the int-resource and String forms have to exist on Utils. I still need to confirm that, and confirm that Utils shows the toast in the same way. The two callback methods are renamed to match the interface. Their bodies stay the same: on success it logs and calls goShareSina, and on failure or cancel it shows the tip. The control flow stays the same too. The QQ path still returns early when the package is missing or its versionCode is at or below 75, and the startActivity catch still shows the no-client tip.

Things still to check: whether ShareUtil needs a Utils import or already sits in a package that resolves it, and every other implementer of IAuthCallBack that also needs the rename. A compile is the main check. Beyond that, a test should confirm that each branch (success, failure and cancel messages, QQ missing, QQ too old, and no client) still shows the same string or resource through Utils.showTips.